Every GET made through the application's network helper spins up a fresh Volley request queue. Each queue starts its own network threads, and those threads never stop, so a long session keeps piling up idle threads. The contact queries also leave their cursors open. Network calls should share one set of worker threads, and the contact reads should release their database cursors when done.

Right now smNetWork calls Volley.newRequestQueue(this) every time it runs. Each queue starts its own network dispatcher threads, and nothing here ever stops a queue, so those threads outlive the request. Repeated calls therefore grow the thread count without bound. The simplest fix is one RequestQueue field on SmApplication, created lazily on the first call and reused afterward. Passing `this` is fine because the Application is the app-wide context. Calling stop() after each request would be worse: it still builds a queue every time, and it could cut off a request that hasn't finished. Handler routing stays exactly as it is, with success, empty body and error all sent under smDisI. UXinRequestQueue has the same per-call construction, so I'm switching it to a static shared queue built from the application context.

Separately, the two contact-reading methods walk a cursor and never close it. After each loop I'll close the cursor if it is non-null. The first method then still sends its list even when it is empty, and the second method sends its messages as before.

The test should make several calls and assert that the number of running NetworkDispatcher threads stays the same as after the first call, rather than growing with each call.